The response bean for the order/hireOrderConfirmQry endpoint has a name, TradingCircle_PathsQdytoplodingBean, that says nothing about what it holds. That makes the hire-order confirmation code hard to follow. It should be renamed after the endpoint it models, with no change in behaviour.

The data class holding the hire-order confirmation fields is called TradingCircle_PathsQdytoplodingBean. Its fields include dayHirePrice, eveningHirePrice and goodsTitle. The name is unclear and unrelated to its role. It is used in several places: the Retrofit interface return type for postOrderHireOrderConfirmQry, the MutableLiveData in the TradingCircle_Left view model, and the hireallgamesFfeeed field in TradingCircle_ShoppingActivity. I'm renaming it TradingCircle_OrderHireOrderConfirmQryBean so it matches the endpoint and the view model's postOrderHireOrderConfirmQry naming. I'm choosing that over a looser alias or a comment because the name then tells readers what it is.

The rename has to reach every import and type reference. It also has to reach the @file:JvmName annotation in the companion Kotlin file, so the generated facade class name stays consistent. Any other call sites probably need a search. Field names and the data-class semantics stay as they are, so JSON parsing is unaffected. A compile check is the main thing to verify. A parsing test on a sample confirmation response would confirm that nothing regressed.